The rotation tests for the home page and the gold/silver rates screen each repeat the same dozen lines: serve a delayed response, build the activity, grab its progress dialog, recreate, check the old dialog closed, wait, and check the old screen shows no error. Each copy has to be kept in step by hand. I want one shared place for this rotate-while-loading check, so each test only states what its screen should show afterwards.

Right now HomePageTest and GoldSilverRatesTest each have a rotatingDuringTheRequest… test with identical steps. Each serves its endpoint ("nrb_today.php" or "gold-silver.php") with a one-second headers delay and builds the activity with Robolectric.buildActivity(...).setup(). Each keeps the old activity and ShadowDialog.getLatestDialog(), calls controller.recreate() and asserts the old dialog is not showing. Then each calls awaitAnswer(), checks the first row of its recycler view, and asserts snackbarText(old) is null. Only the screen class, endpoint, body and the final row check differ. Both classes extend WithServer, which already owns serve, awaitAnswer and snackbarText, so the base class is the natural home for the shared part.

I'll add a generic helper in WithServer, parameterised by the activity class, endpoint and body. It runs the setup, rotation, dialog check, wait and no-snackbar check on the old screen, then returns controller.get() so the caller makes its own screen-specific assertion. The snackbar check can move before the row check, because neither depends on the other. It also throws InterruptedException, like awaitAnswer presumably does. WithServer then needs imports for Robolectric, ActivityController, TimeUnit and assertNull. The two test classes can drop their now-unused imports, such as Dialog, ActivityController, TimeUnit, assertFalse and assertNull. GoldSilverRatesTest can also drop MockResponse and ShadowDialog. The tests must still pin down that the new screen's first row shows "USD" and "Fine Gold" respectively.